When a client is requested, the caller's callback can occasionally fire twice: once with the fallback default client after the timeout and once with the real client, or twice with the same client. This happens when the timeout and the normal load finish at about the same moment on different threads. Callers expect exactly one `onClientReady` per request, so the loader must guarantee that the callback is delivered only once.

Right now `SdkClientLoader` keeps the caller's callback in a plain `pendingCallback` field. Two paths can deliver it. The timeout `SafetyTask` checks the field for null, calls `onClientReady` with a default client and type 3, then clears the field. The normal load path reads the field into a local, calls it with the actual client, then clears the field. Each path does check, call, then clear as separate steps, and the task probably runs on another thread. So both paths can see a non-null callback before either one clears it, and the caller gets two deliveries. The field isn't volatile either, so one thread may not even see the other's write.

I'll make the field an `AtomicReference<ClientCallback>` and have both paths claim it with `getAndSet(null)` before invoking. Whichever path takes the callback first delivers it, and the other path gets null and does nothing. A lock would also work, but it would hold a monitor while we call into caller code. `requestClient` still stores the callback with `set`. A second `requestClient` call still replaces any earlier pending callback, the same as today. A test should race the timeout task against the load completion and assert exactly one invocation. It should also check that the callback type is 3 when the timeout wins and is the load's `type` when the load wins.